Across the composable lambdas and theme code, each skip check first copies the incoming `composer` into a local such as `composerImpl` and then calls `getSkipping`, `skipToGroupEnd` and related methods through that copy. The alias adds nothing and makes these bodies harder to read. They should call the parameter directly, with behaviour left unchanged.

In `MainMenuContent.invoke`, each of the three switch branches (case 0, case 1 and default) starts the same way. When `(changed & 11) == 2`, it declares `Composer composerImpl = composer`, asks `composerImpl.getSkipping()`, and if that is true calls `composerImpl.skipToGroupEnd()` and returns. The local has the same declared type and refers to the same object as the parameter, so it is pure noise. Other classes repeat the pattern, sometimes with numbered copies like `composerImpl2` through `composerImpl4`, and in `AppTheme.themedContent` the alias spans the whole function.

I will call `composer` directly everywhere and touch nothing else. There is no cast or narrowing involved, so a straight substitution works and I don't need any helper. The masks, the early `return` versus `break`, and the group keys all stay exactly as they are. Any check on this should confirm that skipping still happens only when the mask condition holds and `getSkipping()` is true. The remaining files need the same sweep, and each should be checked for leftover aliases.